ActionBarAcceptClose is moving out of the com.quamevik.emirates.presentation.custom.component package into the com.dalrobex.presentation.custom.component package. ReviewItineraryTabActivity, like every other consumer, still imports it from the old location. It has to follow the move, or the build breaks.

ReviewItineraryTabActivity imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. The class is being relocated under com.dalrobex.presentation.custom.component, where GSRNotification already lives. Many other screens are getting the same one-line import update. This activity keeps its other quamevik imports (BaseActivity, GenericDialogBuilder, GlobalNavigationActivity), so I'm only repointing this one import and leaving the rest of the file alone.

I could leave a forwarding subclass in the old package so callers don't have to change. But every consumer is being updated at once, so a shim would just add a second name for the same component. If this file uses ActionBarAcceptClose only by simple name, nothing else here needs to change. I still need to grep the whole project for fully qualified references, including XML layouts that name the custom view by its full class name, because a missed one only fails when the screen inflates. There's no logic to unit test. A clean compile plus opening the review itinerary tabs and checking that the action bar's accept and close controls still show and respond should cover it.